GoogleIdUtils can already read the Google advertising id and the Firebase user id synchronously, but only inside the class. Callers elsewhere in the app that need these ids on a background thread cannot reach those lookups. They should be callable from outside the class.

Inside GoogleIdUtils, getGoogleAdvertisingIdSync calls AdvertisingIdClient.getAdvertisingIdInfo and returns the id, or "" if anything fails, including a null context. getGoogleFirebaseUserIdSync caches only a non-null result in mCachedFirebaseUserId, so a failed or timed-out lookup is retried on the next call. Both are private. Code outside the class that wants these ids synchronously, probably for analytics or purchase reporting, cannot call them. The simplest fix is to drop the private modifier on both. Copying the logic elsewhere would lose the Firebase caching and duplicate the error handling.

Callers need to know that both methods block, so they must run off the main thread. The contracts differ: the advertising id comes back as "" on failure, while the Firebase id can be null. Callers that reach these through whatever instance or companion the project uses still need a look. A test should check that a null context gives "" rather than throwing. It should also check that a failed Firebase lookup is not cached.